The participant DAO implementation runs its queries and writes through helper calls whose names say nothing (`a.S`, `a.T`, `n.t`, `b.I`, `a.B`). These live in packages unrelated to the database layer, one under a payment SDK's filesystem path and one under slf4j helpers. That makes the class hard to read, ties persistence to libraries it has no business depending on, and risks breaking if those libraries change or are removed. The DAO should use only the database library's own public API, with the same behaviour: same transactions, same query, same null result when nothing matches.

Today every suspending write in this DAO (`delete`, the two `insert` overloads and `update`) hands `__db` and a `Callable` to `lib.android.paypal.com.magnessdk.filesystem.a.S`. Each `Callable` opens `__db.beginTransaction()` itself. The lookup by subject builds its statement with `org.slf4j.helpers.n.t(1, _sql)` and runs through `a.T(__db, false, _cancellationSignal, ...)`. Inside, it opens the cursor with `_COROUTINE.b.I(__db, _statement, false)` and resolves each column with `_COROUTINE.a.B(_cursor, name)`. The names are unclear, and nothing in the class explains why a persistence class reaches into a payment SDK and a logging library's helper package.

From the argument shapes and the way results are used, these calls probably line up one for one with Room's public entry points. `S` is the suspending execute for writes. `T` is the cancellable execute for reads. `n.t` acquires a pooled `RoomSQLiteQuery`. `b.I` is `DBUtil.query`. `a.B` is `CursorUtil.getColumnIndexOrThrow`. I will call those Room methods directly. I won't wrap or re-export the unclear helpers, because that would keep the odd dependency and only hide it. The sibling DAOs (entries and the two cross-reference DAOs) are getting the same treatment, so I follow their form for consistency: fully qualified `androidx.room.CoroutinesRoom.execute`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

The argument order needs care. The old statement call passes the count first, `n.t(1, _sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count. I have to swap them and not copy them over. For writes, the old `S` call takes no transaction flag. Since each callable already brackets its work in `beginTransaction`, I pass `true` for `inTransaction` to `CoroutinesRoom.execute`. That keeps the writes on Room's transaction dispatcher, which is probably what `S` did. The read keeps `false` and the same `CancellationSignal`, matching what it already passes to `T`.

With every use in the file replaced, the `org.slf4j.helpers.n` import goes. The `_COROUTINE` and magnessdk references are written fully qualified, so no new imports are needed for them. I still need to look through the parts of the file I'm not touching for any remaining `a.`, `b.` or `n.` calls, for example in other query methods or in the entity mapping below the column indices. A leftover would fail to compile once the import is gone. I also need to check the build files: if these packages were only pulled in for this, the dependencies could be dropped later, but that needs confirming against the rest of the project first.

Behaviour should otherwise stay the same. The subject query has no LIMIT and maps only the first row, returning null when the cursor is empty. It binds the subject with `bindString` without a null check. `getColumnIndexOrThrow` throws when a column is missing, which I expect matches what `a.B` did, given how the indices are used without checks.

A test should run each write against an in-memory database and check the results: the returned row id from `insert`, the list of ids from the list `insert`, and the affected counts from `update` and `delete`. It should also confirm that a write inside an outer transaction still commits as expected. For the lookup, it should insert two participants with different subjects and check that the right one comes back, then check that an unknown subject yields null. Cancelling the coroutine mid-query should cancel the signal and not leak the cursor.